The RTCP reports this client sends are malformed in two ways. In receiver reports, the fraction-lost byte is only computed when the received packet count is zero or negative, so it divides by zero or a negative number there. In every other case it is always 0, and the formula divides twice. The SDES packet ends its item list with exactly two zero bytes no matter the name length, so the chunk often does not end on a 32-bit boundary. Servers need correct loss figures and well-aligned SDES chunks.

In the report branch, the fraction-lost byte depends on packetCount minus lostPacketCount, which is the packets received. The guard is inverted: it computes the value only when that difference is below 1, so it divides by zero or a negative count. Every normal case falls through and writes 0. The expression also divides by the received count a second time, which shrinks the result to nearly nothing even when it does run. I am flipping the guard to require a positive received count and dividing once, giving frameIndex*256 over the received count. Zero or negative counts still write 0. Whether frameIndex can exceed the received count, and how writeBigEndian handles a value over 255 in one byte, still needs a look.

For SDES, the terminator is two fixed zero bytes after the device name. RTCP requires the item list to end with at least one null octet and the chunk to be padded to a 32-bit boundary. With a variable-length name, two bytes is sometimes too few and sometimes not aligned. I am writing one zero byte unconditionally, then more zero bytes until nextOffset minus offset is a multiple of 4. That always terminates the list and aligns the chunk relative to where this packet starts. The alternative of computing the pad count up front would work too, but the loop is shorter and cannot miss the mandatory null.

Padding can now add up to four bytes instead of two, so the comment explaining the 18-character cap's buffer budget is updated to the full 64 bytes. A test should check that the fraction byte equals frameIndex*256 over the received count when that count is positive and 0 otherwise. It should also check that SDES output is a multiple of 4 from offset with at least one trailing zero for several name lengths, including 18.